The PlaylistManager service for Audio471659 no longer builds against the current Playlist API. It still refers to a playlist builder class, a loader load-state enum, and loader methods for reading, writing and state checks that no longer carry those names. It also sends broadcasts through a method name that is unclear rather than the local broadcast manager's normal send call. When it expands a playlist, it copies properties onto the expander that do not match the ones the expander and playlist share. The service should compile and behave as before: loading, saving, expanding, cancelling and broadcasting results, with the playlist's descriptive properties carried into the expanded playlist.

Right now the service keeps a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistBuilder` called `expander`. When a playlist file is fresh enough, it reads it with `loader.readPlaylist(this)`. It saves with `loader.write(this, filename)`. In `onDestroy` and on `ACTION_CANCEL`, it marks the loader cancelled by setting `Playlist.PlaylistLoader.LoadState.CANCELLED`. Every result broadcast goes out through `broadcastManager.a(intent)`. The sibling managers for 471656, 471655 and 471668 are being moved to the same Playlist surface: `PlaylistExpander`, `getPlaylist`, `LoaderState`, `isReading`/`isSaving`, and `sendBroadcast`. This one has to follow, or it will not compile.

Most of the work is a one-for-one rename. The builder type becomes `Playlist.PlaylistExpander`, in both the field and the constructor call. The constructor still takes `current.id` and `current.name`. `readPlaylist` becomes `getPlaylist`, `write` becomes `save`, and both cancellation sites use `LoaderState.CANCELLED`. I could add compatibility aliases on the Playlist side so the old names keep working. That would leave two vocabularies for the same loader across several managers. Since the siblings already use the new names, I'll match them directly. For the broadcasts, `sendBroadcast` is the standard `LocalBroadcastManager` call. The opaque `a` gives no hint of what it does. The field's declared type and its initialisation in `onCreate` still need a look. In the 471655 manager, the field and its `getInstance(this)` call were moved to `LocalBroadcastManager` too, and this file probably needs the same. I also need to catch all five broadcast sites: the SAVED broadcast, the shared status helper, both load-result paths, and the expanded path.

Two spots are not pure renames. In `onDestroy`, the loader activity check switches from `isRunning() || isPending()` to `isReading() || isSaving()`, matching the siblings. The outer `status != PlaylistStatus.SAVING` guard and its comment stay as they are. That guard is still what stops a loader from being cancelled while its save is in progress, so I'll keep that ordering intact. The second spot is the property copy before `addTracks`. It currently copies `timestamp`, `duration`, `type` and `length` from `current`. The 471656 manager copies `author`, `artwork`, `description` and `type` onto the expander. So here I'll copy `author`, `description`, `type` and `artwork`, which keeps `type` and brings the other descriptive fields across. This does change what the expanded playlist carries, so it needs its own check, not just a compile check.

On edge cases, the freshness rule does not change. With `maxAgeMillis <= 0`, any file is accepted. Otherwise the age must be between zero and the limit, inclusive. A file 90,000,000 ms old against an 86,400,000 limit is still STALE, as the comment says. The `resources != null` and `expander != null` guards around expansion stay as well. A playlist with null `author`, `description` or `artwork` should simply pass those nulls through to the expanded playlist.

Beyond this file, the Playlist class has to expose these names: `PlaylistExpander` with public `author`, `description`, `type` and `artwork` fields, and `PlaylistLoader` with `getPlaylist`, `save`, `isReading`, `isSaving`, a `LoaderState` enum, and an assignable `state`. That probably happens in one of the other files in this change, but I'll confirm it before building.

For tests, I want to cover a fresh file loading through `getPlaylist` and ending in FRESH, and a stale one being rejected. A save should report SAVED and send a broadcast carrying `EXTRA_FILENAME`. `ACTION_CANCEL` should leave the loader in `LoaderState.CANCELLED`. `onDestroy` should leave a saving loader alone while status is SAVING. Finally, an expanded playlist should keep the source's id, name, author, description, type and artwork, and the EXPANDED broadcast should carry its id.